When feedback is submitted on a plan node with a start date and the node detail is opened again, the test never checks which date the actual-start field shows. A date could drift from the chosen day, for example by a time-zone shift, and nobody would notice. The test should confirm the stored start date comes back as that same day.

Right now the PlanJobsTest flow reopens PlanNodeDetailActivity for "pn-2" after feedback. It only waits until the feedback list has one entry. It never reads task_tv_detatil_plan_actual_start, so the round trip of the start date goes unchecked. Dates in this app look like GMT strings such as "2026-03-03T00:00:00.000Z". The likely risk is that the day gets formatted in local time and lands on the previous or next day. Other suites are adding similar day checks for programme plan times and violation dates.

I'll compute the expected text with YZDateUtils.formatGMTWithDay on "2026-03-03T00:00:00.000Z" rather than hard-coding a string. That keeps the test tied to the app's own day formatting, whatever the locale. I'll compare it to the actual-start TextView once the responses list reaches one item, so the data has loaded. That requires importing YZDateUtils. The test should pin down that the displayed day equals the day that was sent, with no shift.